The badges API client (OwnerFactory kind 18) still throws when the wiring asks for it, so anything that depends on BadgeApiClient fails to resolve. It should be built like the other service clients: a Ktor client whose default request points at the badges base URL that ServiceConfigurator already names. The class and its docs should reflect what it actually holds.

Today OwnerFactory builds service clients such as Helix (29), recent messages (22), 7TV's EmoteApi (23) and login (26), each from client(scope, …) with a default-request configurator. Kinds 18 to 21, 27 and 28 have no case and throw, because nothing said which base URL each uses. Kind 18 is different now: ServiceConfigurator kind 3 gives the badges base URL, so BadgeApiClient no longer lacks anything. I'll add a case 18 that returns new BadgeApiClient(client(scope, new ServiceConfigurator((byte) 3))). This mirrors how 23 uses ServiceConfigurator kind 2 and avoids a MultiActionFunction. That function is for defaults that need scope values, like the session's client id or developer settings, and the badges URL needs neither. BadgeApiClient is currently an empty class, so it needs a constructor taking the Ktor HttpClient, exposed as a @JvmField like the other wrappers probably do. I'll also rewrite its KDoc.

Beyond that, the class comment in OwnerFactory has to move 18 out of the throwing list, which becomes 19 to 21, 27 and 28. In WiringTest the expected failures lose "BadgeApiClient" to 18, and its comment changes the same way. The test still asserts 164 declarations, so BadgeApiClient must now resolve while the remaining client kinds still fail with "OwnerFactory kind N".